In the topbar module, the inner helper that hides the loading dialog is called `dismissLoadingDialog2`. The trailing "2" tells a reader nothing and looks like a leftover or a duplicate. It also hides that the helper just forwards to the activity's `dismissLoadingDialog`. Please give it a plain, descriptive name that matches what it does, and keep the behaviour exactly as it is, so the callbacks stay easy to read and maintain.

Inside `TopbarModule` there is a private helper, `dismissLoadingDialog2`. It checks that `activityRef` is non-null and still points to a live activity, then calls `dismissLoadingDialog()` on that activity. Its comment says it does nothing once the activity has been collected. Two request callbacks call it in three places each: in `onSuccess` when the `SimpleResultModel` is null, in `onSuccess` when `mSuccess` is false (after an optional toast with `mMessage`), and in `onError`. The "2" suffix carries no meaning. The simplest fix is to name the helper `dismissLoadingDialog`, the same name it forwards to, which makes clear it is a null-guarded pass-through to the activity.

Because the method is private, only call sites in this file depend on it. I rename the declaration and all six calls together and touch nothing else. The helper is declared inside the enclosing class rather than inside the anonymous callbacks, so an unqualified `dismissLoadingDialog()` call from a callback should still resolve to this helper. I'd still confirm that the callback base class has no member with that name, because one there would take precedence. No behaviour changes, so no new test is needed beyond the file compiling. Any existing checks on the failure and error paths should still see the dialog dismissed, and should see no crash after the activity is gone.